When the WebView hits a network or HTTP error, the app shows its toast but then tries to load the local error page from a wrong asset path, so the bundled 404 and 405 pages never appear and users get a broken or blank view. The error pages should load correctly, and tests should guard against the path regressing.

The WebViewClient in MainActivity handles onReceivedError by showing the "当前网络异常" toast and loading "file:///android_assets/404.html". It handles onReceivedHttpError by showing "当前网络异常2" and loading "file:///android_assets/405.html". Android serves bundled assets under the "file:///android_asset/" prefix, singular, so both URLs point at nothing. The fix is to correct the prefix in both callbacks. I'm keeping the plain string literals instead of pulling them into a shared constant. That keeps the change minimal, and the test will pin the exact URLs anyway.

In MainActivityTest I'll call the shadow WebView's client directly with null request, error and response arguments. The handlers ignore those arguments, so null is fine. For each error type I'll assert three things: the latest toast text through ShadowToast, and the last loaded URL through shadowWb.getLastLoadedUrl(). The third is that the named page actually exists, which I check by opening it through activity.getAssets() and closing it. That last check matters because a correct prefix with a missing file would still fail users. A shared helper keeps the two tests short, and it throws IOException if the asset is absent.